The diary editor activity is called W2, and the music list class is called A. Neither name says what the class does, so code that references them is hard to follow. Rename them to descriptive names so the adapters, listeners and navigation code read clearly and stay maintainable.

BitmapGridAdapter holds a final W2 owner passed in through its constructor. In getView it creates a fresh ImageView from the static W2.appContext when convertView is null, and reuses the recycled view otherwise. W2 is the diary editing activity, so I'm renaming it DiaryEditActivity. This is a pure rename; behaviour stays the same. In this file that means the owner field type, the constructor parameter, and the static appContext reference.

Every other reference to W2 has to move in step, or the build breaks. That covers CheckableGridAdapter, PlayingListAdapter, the click and drawer listeners that call owner.showDialog with DiaryEditActivity.videoDialogId or attachDialogId, and the Intent in NavigateToW2Listener. The manifest entry and any other references to W2 probably need updating too, and I'll check them. The main test is that the project compiles and opening the editor still fills the bitmap grid with images.